When sharing a screenshot, a failed capture currently still opens the share chooser. This happens when the view yields no bitmap, when writing the file throws, or when JPEG compression fails. The chooser then points at whatever image file was left from an earlier share, or at no file at all, so the user can send a stale or broken picture. Any failed capture should simply close the share screen without opening a chooser.

Today the delayed runnable calls captureScreenshot and then launchShareChooser with nothing in between. The capture method returns void. When external storage is not mounted it calls finish and returns, yet the runnable still goes on to launch the chooser. In the write path, every exception is swallowed, including the one a null bitmap causes, and the result of bitmap.compress is thrown away. Because the file is always written to the same shareImage.jpg path and each share overwrites the last one, a failed open leaves the previous image on disk and a failed write leaves a truncated one, and the chooser offers it as if it were new.

I'll have captureScreenshot return a boolean. It is true only when compress reports success and the stream is closed. Every other way out calls finish and returns false, and the runnable launches the chooser only on true. I could have thrown an exception out of the capture and caught it in the runnable, but the method already handles the storage case by calling finish itself, so a boolean keeps that pattern and keeps the caller short. delayElapsed is still set after the attempt whether it succeeded or not. Since finish has already run on failure, that flag probably does no harm, though the resume handling still needs a look.

A test should cover several cases: unmounted storage, a null bitmap, compress returning false, and the stream throwing. In each one the activity should finish and no chooser should start. A successful write should still start the chooser.